The collect calls in the opportunity siting detail screen pass the collect type as a bare `1` to `requestCollectState` and `cancelCollect`. Readers have to guess what that number means. The type should be named, the same way as in the other opportunity, example and league detail screens. Behaviour must stay exactly as it is.

Today, once the opportunity detail arrives and `bindData()` runs, the fragment calls `requestCollectState(1, opportunityId)`. The click handler calls `cancelCollect(1, opportunityId)` when `collectionInfo` is non-null and `collectOpportunity(opportunityId)` otherwise. Only the comment links the `1` to the type used for cancelling and sharing. The same literals are scattered across the transfer, example (`9`) and league (`10`) fragments, so a typo in any one of them would quietly query or cancel the wrong kind of collection. I'm replacing the literal with `CollectController.TYPE_OPPORTUNITY` in both calls, and the other fragments get the same treatment in the same change.

The constant has to keep the value 1, and I'm updating the comment to say so. The `recordShare` call still takes a literal 1. I'm leaving it alone for now, because it belongs to another API and I haven't confirmed it shares this type space. It probably deserves a look later. Since nothing changes at runtime, the useful test is that the values behind `TYPE_OPPORTUNITY`, `TYPE_EXAMPLE` and `TYPE_LEAGUE` stay at 1, 9 and 10.